The order-placing screen's code is hard to follow because several variable names say something different from what the values hold. The flag for "nearby buy" mode is called `notInto`. The two points in the distance calculation are just `s` and `e`. The start of the delivery-time estimate is called `currentTime` even when it is a scheduled time. In the weight options, `bottom` holds a bracket's maximum and `top` its minimum. I want these renamed so they describe what they hold, with comments to match, and with no change to behaviour.

The screen has a private boolean, `notInto`, with the comment "就近购，不填购买地址". It is set to true in the nearby-buy branch of the address-type switch and to false in the normal branch. Two other places read it. The `ll_send` click handler returns early when it is true. Order submission drops `distance` from the request map when it is true. The name reads like a negation of some unclear "into" idea, so every reader has to go back to the comment to learn that it means "we are in nearby-buy mode." A positive name that says exactly that removes the lookup, and I will rename every read and write together.

In `calcDistance`, the two `LatLng` values are named `s` and `e`. They are built from the ship coordinates and the shipping coordinates, so naming each after the address it comes from says more than start/end letters do. The other problem there is `currentTime`. It is "now" only when `appointTime` is empty; otherwise it is the appointment timestamp in seconds. A name meaning the start of the estimate fits both cases, and the `expectTime = start + totalTime` arithmetic stays the same.

The weight list builder is the worst case. `bottom` starts at 5 and then holds `getMaxWeight()` of rules 0, 1 and 2. In branches 1 and 2, `top` holds `getMinWeight()`. So the strings build as "top公斤-bottom公斤", which is correct output made from inverted names. Renaming them to max and min weight makes the label format obvious. The comment on the first branch also refers to 'bottom' by name, so I will reword it so it does not mention a name that no longer exists.

I considered a bigger cleanup, such as pulling the 37-entry loop into a helper or merging the i==1 and i==2 branches, which differ only in the rule index. I am leaving that out. Behaviour has to stay identical, and a rename-only change is easy to review. Restructuring the loop would mix semantics with naming and make any regression harder to spot.

There are a few things I must keep intact. The max-weight variable must stay declared outside the loop, because the else branch for i ≥ 3 computes `current = max - 2 + i` from the value left over after the i==2 iteration. The min-weight locals stay scoped inside their branches, and that is fine. The initial value 5 never reaches the output as long as i==0 overwrites it, so I keep it as it is. The flag is private, but I still need to search the whole class for any other use of `notInto`, such as a restore path, so I do not miss one. The placeholder string "从哪里买" and the nearby-buy text stay untouched, because the comment ties the placeholder to the `btn_do_order` check.

Since nothing should change, tests should pin down the current behaviour. Given at least four pricing rules, the weight list should produce exactly the same 37 strings, for example "21公斤;加价6.0元;21" at i=3 when rule 2's max is 20 and rule 3's price is 2. In nearby-buy mode, the request map should have no `distance` and tapping `ll_send` should do nothing. In normal mode, `setPredictTime` should get the start time plus half the distance in meters, using the appointment time when one is set.